WaitPointImpl identifies its own features by bare integers: 15 and 16 for the GWaitPoint timeout and triggers, 17 for the RunnableEntity container, 18 for timeout and 19 for triggers. The same numbers appear in the container checks, notifications, list creation and the reflective switch methods. If the meta-model gains or reorders a feature, these numbers silently point at the wrong feature and nothing catches it. I want this class to take its feature IDs from the package's generated IDs, as the sibling model classes are doing, with no change in runtime behaviour.

Today every place in WaitPointImpl that needs a feature ID uses a hard-coded integer. getRunnableEntity returns null unless eContainerFeatureID() is 17. basicSetRunnableEntity hands 17 to eBasicSetContainer, and setRunnableEntity compares against 17 and sends its touch notification under 17. setTimeout notifies under 18. getTriggers builds its EObjectResolvingReferringEList with 19. The reflective methods (eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and the referring-dest accessors) all switch on IDs in the range 15 through 19.

The trouble is not what the code does but how fragile it is. These IDs are positions in the WaitPoint EClass, and that includes every feature inherited from IdentifiableImpl. A change higher up the hierarchy shifts them all. The code would still compile, yet it would read the wrong slot or send notifications under the wrong feature. RteeventsPackage probably already declares WAIT_POINT__GTIMEOUT, WAIT_POINT__GTRIGGERS, WAIT_POINT__RUNNABLE_ENTITY, WAIT_POINT__TIMEOUT and WAIT_POINT__TRIGGERS, so I will use those wherever an own-feature ID appears. The same pattern is being applied to PhysicalMediumSegmentImpl, ClusterSignalReceiverImpl and TopologyElementImpl with their own package constants.

I could instead look the IDs up at runtime through the EClass, for example with eClass().getFeatureID(...). But switch cases need compile-time constants, and a lookup would add overhead on hot paths such as eGet. Static package constants keep the switch statements as they are and stay in line with the generated style of the rest of the model.

Correctness depends entirely on each constant holding the value its literal had. That is probably 15 to 19 in the order above, and I still need to confirm it in RteeventsPackage before relying on it. If any constant differs, behaviour changes quietly, most visibly in containment: getRunnableEntity would start returning null. I will leave the GWaitPoint-side numbers 5 and 6 in the base/derived mapping as they are, because they index a different class. The 34 passed to RunnableEntity's eInverseRemove is the opposite end's feature ID and also stays. Whether it should become a named constant of RunnableEntity's package still needs a look, as the sibling classes do this for their inverse features.

The comments in this class still cite the numbers ("Feature 17", "feature 18", "triggers (19)", "feature 34"). They remain accurate only while the constants keep those values, so I should consider rewording them in terms of feature names. Other generated classes in the packages touched here probably carry the same literals and will get the same treatment.

A test should pin down that behaviour is unchanged through the public reflective API rather than through raw numbers. It should check the following:
- For each WaitPoint EStructuralFeature obtained from the package, eGet, eSet, eUnset and eIsSet reach the right value.
- Unsetting the GWaitPoint timeout yields null, while unsetting timeout yields its default.
- Adding a WaitPoint to a RunnableEntity makes getRunnableEntity return it, and removing it clears it.
- setTimeout and trigger changes notify under the features named timeout and triggers.
- Referring destinations on triggers round-trip.